The launcher screen no longer compiles against the reorganised shared code. It still reads the old global app-state holder, the old URL constants class and the storage key model under its old name and package. It also keeps `saveKeys` and `downloadApk` private, so the callback classes that handle the server responses cannot reach them. The update dialog also uses a key-blocking listener the project no longer provides under that name. The launcher should build again and behave exactly as before, so that startup, version checks, key storage and push registration keep working.

This `Launcher`, which extends `BasePageActivity`, is a heavy consumer of global state. It reads `userId`, `deviceId` and `userToken` to log in to the chat service. It posts through `uploadQueue` and builds every working directory from fields such as `appRootDir`, `paintDir`, `workDir` and `userHeadDir`. It writes `lastVersion`, `pageIndex` and `currentUser`. It also builds the version-check URL from `verCheckUrl`. All of this goes through fully qualified references to `com.evnelia.huapipi.common.AppGlobals` and `UrlConstants`. The project has settled on `AppState` as the shared-state holder and `ApiUrls` for endpoints, and other launcher and drawing-board classes are being moved to `AppState` at the same time. This class is left pointing at names that are going away.

The fix is mechanical but wide. Every `AppGlobals.` reference becomes `AppState.`, and the `verCheckUrl` lookup moves to `ApiUrls`. I am keeping the fully qualified style the file already uses rather than adding imports. That keeps each edit a one-token swap and avoids clashes with similarly named classes elsewhere. I am assuming `AppState` exposes the same field names this file uses. `uploadQueue`, `paintDir`, `workDir`, `handCashDir`, `maskCashDir`, `maskDir`, `tuyaqiangDir`, `lastVersion` and `pageIndex` still need a check against `AppState` before I rely on it. `appRootDir`, `handDrawnDir`, `userHeadDir`, `tempDir` and `currentUser` are at least used through `AppState` by another launcher already.

The storage keys are next. `saveKeys` casts each entry of `KeywordSet.getKeys()` to `StorageKey` from `model.entity` and reads `getSpace`, `getKey` and `getDomain` into preferences. That model now lives as `StorageConfig` in `com.evnelia.huapipi.model`. I am swapping the import and every cast. The preference keys, the `size() > n` guards, the index each block reads, and the final `putLong("time", ...)` stay exactly as they are. Changing what gets persisted would break whatever reads those preferences later.

Visibility is the part that is not just renaming. `VersionCheckCallback`, `LauncherInitCallback` and `ApkDownloadThread` are constructed with `this` and need to call back into the activity. If they are separate classes in the package rather than inner classes, the private `saveKeys` and `downloadApk` are unreachable. Making them package-private is the narrowest opening that works, which is also why `createDirs` is already `final` without `private`. I prefer this to making them public or passing lambdas around, since it keeps the surface inside the package. Which callback calls which method is my inference, and I should confirm it.

The dialog built with `ExitOrProceedClickListener` sets an `OnKeyListener` of `MenuKeyBlockListener`. That class now exists as `SearchKeyBlockListener`, so I am switching the constructor call. I still need to confirm its constructor takes the activity the same way and that it blocks the keys the dialog expects. Otherwise a non-cancelable update dialog could be dismissed by a hardware key.

For verification, the first test is simply that the module compiles with no remaining `AppGlobals`, `UrlConstants` or `StorageKey` references. Beyond that, a test should feed `saveKeys` a `KeywordSet` with fewer than five `StorageConfig` entries. It should assert that only the guarded blocks write, and that the space, key and domain strings land under the same preference names as before. A second check should confirm that `createDirs` creates the same set of directories under `AppState` paths. It should also confirm that a stored uid other than 0 or -1 still reaches `AppState.currentUser`, and that push registration picks the logged-in tag when `AppState.userId` is positive.